The update-prompt dialog in DispatchingCallback builds its "Update Sekarang" and "Nanti Saja" buttons with click listeners imported from the general support package. Those listeners belong with the app's dialog extras. The dialog should use the app-level dialog listeners instead, and its behaviour should not change.

Right now the update dialog takes UpdateClickListener and DismissClickListener from the support package. The positive button gets UpdateClickListener(this, updateUrl, forceUpdateFlag). The negative button gets a DismissClickListener, and only when forceUpdateFlag is false. The dialog is cancelable exactly when the update is not forced. I plan to point both buttons at the listeners in app.extras: UpdateDialogClickListener with the same three arguments, and DismissDialogListener with no arguments. This only swaps which listener classes are used and updates the two imports. Nothing else is edited, so cancelability and the forced-update branch stay as they are.

I still need to confirm that UpdateDialogClickListener takes this, the URL and the flag in the same order and with the same types. It should also open the update URL and leave the dialog open when the update is forced, the way the old listener probably did. A test should cover both cases. When the update is forced, the dialog is not cancelable and has only the positive button. When it is not forced, the dismiss button closes the dialog.